The user API helper does not read as normal RxJava code. Every request chain calls methods with unclear one-letter names (`b(...)`, `a(...)`) on unclear classes, so nobody can tell which thread the network work runs on or where results arrive. The Retrofit service interface it calls now returns RxJava `Observable`s with the standard annotations, and the helper should match that in a form people can read and maintain. Request behaviour should stay the same. The user-info lookup should also be easy to tell apart from the service method of the same name, because a new background service calls it.

Every public method in `UserApi` follows one pattern. It optionally calls `callback.showLoading()`, gets the service from `ApiClient.getService()`, and calls the matching endpoint. It then chains `.b(a.a.g.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.a(new ResultCallback<...>(callback) {...})`. These names say nothing. From their position, the first call probably chooses the thread that runs the request, the second chooses where results are delivered, and the third attaches the `ResultCallback`, but nothing in the code says so.

The service interface now uses `retrofit2.http` annotations and returns `io.reactivex.Observable<InvokeResult<T>>`. So the natural chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same anonymous `ResultCallback`. The order matters. The HTTP call must stay off the main thread. The `onSuccess` bodies and the loading callbacks presumably touch UI, so they must run on the main thread. I'll add the two scheduler imports and leave every `onSuccess` body unchanged: login still copies `userId` onto the passed `UserInfo`, register still sets the token, and the others forward the result to their callback.

I could move the scheduler pair into one shared transformer or into `ApiClient` to remove the repetition. That is a separate refactor, though. Keeping the pair in each method keeps this change mechanical and easy to check against the old chain, method by method. `checkAppVersion` does not call `showLoading()`, and I'll keep it that way, since that request probably runs quietly in the background.

I'm renaming `getUserInfo` to `queryUserInfo`. Right now `UserApi.getUserInfo` and `ApiService.getUserInfo` share a name but do different jobs. The new name also lines up with `queryCredit`. The new `ObtainUserInfoService` already calls `UserApi.queryUserInfo`. Any other callers of the old name need checking and updating, or the build fails. That service calls `stopSelf()` in `dismissLoading`, so it depends on `ResultCallback` always ending the request through that hook. Since it gets its callbacks through `ResultCallback`, it needs the subscription to really deliver on the main thread. I still need to check that `ResultCallback` implements the RxJava 2 `Observer` for `InvokeResult<T>`, so that `subscribe` accepts it without casts. I also need to check that the Gradle setup brings in RxAndroid alongside RxJava 2.

A test should confirm that each method subscribes and that `onSuccess` runs with the payload from `InvokeResult.getData()`. It should check that login sets `userId` and register sets the token on the passed `UserInfo`. With the RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers, a fake `ApiService` returning `Observable.just(...)` lets the callbacks be checked synchronously. A second check should confirm that `queryUserInfo` calls `ApiService.getUserInfo` with the given id and reaches `onUserInfo`. Finally, the project should compile with no remaining references to the old one-letter names.